When the seat list arrives, the seat booking screen still does not leave its loading state, and the labelled dropdown ("Choose a seat") is not shown. The screen should switch to showing the dropdown once the list has loaded, so users can pick a seat.

Today SeatListingCallback puts the parsed seat list into cartItems and nothing else. SeatBookingActivity ties SeatBookingObserver (index 1) to isSubmitting, and isSubmitting starts out false. Nothing in the seat-listing success path sets isSubmitting, so whatever that observer does to switch the screen out of loading probably never fires on arrival. I'm adding a dedicated slotDetails LiveData, starting at false, and setting it to true right after cartItems in the success branch. The activity will observe slotDetails with that observer instead of isSubmitting. I'm not reusing isSubmitting because it means a submission is in flight, which is a different state. What SeatBookingObserver case 1 does with the value still needs a look, to confirm true means "show the list". On a null or wrong-typed response, the cast throws before slotDetails is set, so the error message path stays as it is.

The activity test already waits for the "select" option before clicking. I'll assert that the option and the "Choose a seat" label are both shown at that point, which pins down that the screen really leaves loading.